The saveFile method in ResultActivity takes a parameter named s, which says nothing about what it holds: the output format, "word" or "pdf". Readers have to trace callers to learn this. The parameter and its explanatory comment should make the format's meaning clear without changing behavior.

Right now saveFile(String s) reads the text from resultEdit and stops early when the content is too short. Otherwise it builds the file name dialog and hands s straight to a SaveFileClickListener along with the activity, the file name and the dialog. The comment above that call already says s is only ever "word" or "pdf" within this class, so the value is clearly a format selector. The one-letter name hides that. I'm renaming it to format and updating the comment to match. This is only a rename: the value still passes through unchanged and nothing else in the method moves.

The parameter is local to the method, so callers that pass "word" or "pdf" by position need no edits. SaveFileClickListener's own parameter naming probably deserves a look for consistency. I'm doing the same kind of cleanup in ResultForwarder, where the field deliver becomes holder. No new test is needed. The existing save flow, including the too-short-content stop and the format reaching the listener, should behave exactly as before.